When a user submits the password-reset dialog, the user name, security question and answer are converted with Md5Tool.getUTF8String and then checked for length. The background reset call ignores that work: it reads the three fields again and sends their raw text. The reset request should send exactly the converted values that passed validation, so that what gets checked and what gets sent can no longer differ.

In the submit handler, name, question and answer are read from the views, run through Md5Tool.getUTF8String, and checked (answer.length() > 100, among others). When every check passes, an anonymous AbsLoadDataHelp starts, and its loadData reads edt_reset_user_name, actv and edt_reset_answer a second time. It passes that raw text to UserOperateProvider.ResetPassword. So the server gets unconverted strings. Because loadData runs later, those strings may also differ from what was validated if a field is edited in the meantime. The comment above the conversion even records that loadData sends raw text.

My fix is to capture the converted values in final locals right before creating the AbsLoadDataHelp, and have loadData pass those to ResetPassword. I'm not reusing name, question and answer directly because the conversion reassigns them, so the anonymous class can't capture them. A fresh snapshot avoids restructuring the method. The comment needs to say the converted values are now what gets sent. The ProviderException handling stays as it is, and ResetPassword's return value is still ignored. A test should type non-ASCII input, submit, and check that ResetPassword receives the getUTF8String forms. It should also show that editing a field after submitting does not change what gets sent.